PulseDrawable and several other screens look up their dimensions, strings, drawables, colours and view ids through hand-written holders such as ColorResources and ResourceIds, instead of through the app's generated resource class. This keeps these lookups split across ad hoc wrappers that have to be kept in step with the real resources. The lookups should come straight from the app's own R class in com.dralezo.mascotwalk, with no change in the values used.

Right now PulseDrawable reads `radius` and `padding` through `context.resources.getDimension(ColorResources.Dimens.radius)` and `ColorResources.Dimens.padding`. It does this once in the property initialisers and again inside `buildRings` before it adds a `SnakeLoader` ring. The wrapper sits between the code and the generated R ids, so it is one more place that can drift. Other call sites use their own variants: `ResourceIds.Dimens`, `ResourceIds.Dimen`, `ResourceIds.DimenIds`, `StringIds`, `DrawableIds`, `ViewIds` and `ColorIds`. Those have inconsistent naming. I'd rather point everything at `com.dralezo.mascotwalk.R` than try to tidy the wrappers.

In this file I import `R`, drop the `ColorResources` import, and switch the four lookups to `R.dimen.radius` and `R.dimen.padding`. The re-read in `buildRings` stays as it is, so the behaviour does not change.

The same swap applies to the dialogs, adapters, fragments, PlayerActivity and the Java TitleBarView. The names in R have to match what the wrappers exposed, for example `HINT_DIALOG_HEIGHT`, `ITEM_SPACING`, `cornerRadius` and `title_text_size`. A compile check will catch any name that is missing. A quick test should confirm that the ring stroke width and radius still equal the dimen values.